The Robolectric app driver can tap, type, go back, place orders and take screenshots. It cannot deliver a push message to the app, so there is no way to script or check what the app does when a push arrives, such as an order status change shown as a notification. I want a step that hands the app a push with given key/value data, the same way the messaging SDK would, and then reports the notifications the app shows. That way push handling can be exercised and reviewed like any other user flow.

The driver reads steps of the form name:arg and dispatches them in a switch: tap, order, shot and the others. Each step acts on the running activities and reports what happens through say. Nothing in it touches the app's messaging service, so a push-driven path only runs on a real device. The fix is a new step, push:KEY=VALUE&..., added to the switch beside order and listed in the class comment so a script writer can find it.

To deliver the push I want to go the way the SDK does instead of calling the app's handler directly. I build an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and put each pair in as a string extra. Then Robolectric.buildService creates app.push.PushMessagingService and calls startCommand. That way the base class turns the extras into a RemoteMessage and calls onMessageReceived, and the test covers the app's real parsing. Whether the SDK in use accepts this intent without the other extras it normally gets still needs checking. Each pair is split at its first '=', so a value can itself contain '='. A pair with no '=' at all would throw, which is fine for a test script. A value cannot contain '&'.

After that I call settle so any posted work runs. Then I ask the shadow NotificationManager for every notification and say the title and text of each one that has content text. That leaves out notifications with no text, such as group summaries. A test should send a push with known data and check the notification line it produces.